The day-one routine fragment does not build against the support Fragment and AdMob APIs. It calls short, unclear methods such as j(), i(), r(), s() and t(), and uses one-letter calls on the ad builder, ad listener and AdView. None of these are the names those libraries expose, so the screen cannot be compiled or run. It should use the real Fragment lifecycle and AdMob calls, so the routine list, title, banner ad and item tap behave as intended. The sibling routine-day fragments have the same problem and need the same fix.

Today RoutineDay1Fragment's onCreateView sets the title, reads SharedPreferences and builds the adapter by calling j(). It gives the GridLayoutManager a context from i(). The click handler starts DetailActivityRutina with an Intent built from j(). loadAd builds its request with Builder().b(...), and its anonymous AdListener overrides a() and c(). The fragment also declares @Override methods r(), s() and t(), which call their super methods and then adView.a(), b() and c(). The support Fragment has no such methods. The @Override annotations therefore fail to compile, and even if they compiled, the banner would never be resumed, paused or destroyed with the fragment.

The cause is only naming. Each short name corresponds to a real API, and the surrounding code shows which one. j() is the host activity and i() is a context, so they become getActivity() and getContext(). r(), s() and t() in the resume, pause and destroy slots become onResume(), onPause() and onDestroy(). The matching AdView calls become resume(), pause() and destroy(). The builder call becomes addTestDevice(...), and the listener methods become onAdLoaded() and onAdClosed(). I keep the test-device string exactly as written and do not touch it. I am renaming rather than restructuring. For example, I am not switching to requireActivity() or moving the ad handling elsewhere, because the goal is the same behaviour under names the libraries accept. The other day fragments get the same one-for-one treatment. ChestDayFragment and LegsShouldersDayFragment also need their superclass, imports and onCreateView signature corrected. This file's imports and superclass probably need the same check, even though none of the hunks here touch them.

On edge cases, getActivity() is only used in onCreateView and in the item-click handler, where the fragment is attached, so the null case should not arise there. Ordering still matters. adView must be assigned before loadAd(), as the existing comment says. The null guards around resume, pause and destroy remain, so a missing banner view does not crash the lifecycle calls.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that opening the day-one screen shows the R.string.dia1 title and a single-column list. It should also confirm that tapping an item opens DetailActivityRutina, and that pausing, resuming and destroying the fragment forwards to the AdView without throwing.